PackageAccess does not resolve its imports. It refers to a platform-version helper by an unclear name, and it imports Pair from a package that does not exist. The file should compile against the real Android and Play services utility classes, and the version gate in isCallerInstantApp should read clearly.

At present PackageAccess imports com.google.android.gms.common.util.m_2 and a bare util.Pair. Neither matches a real class. isCallerInstantApp answers through the cached InstantAppDetector when the caller is this process. For any other caller it looks up the caller's package name only when m_2.g() is true, and the doc comment repeats that unclear name. I want to switch to PlatformVersion.isAtLeastO(), which is what the O-level gate around isInstantApp means. I also want the Pair import to point at android.util.Pair.

InstantAppDetector uses the same gate, so it moves to PlatformVersion in the same step. A per-file alias would leave the two classes disagreeing. Other users of m_2 in the project probably need the same rename, and that still needs a check. The behaviour should not change. A null package name for the calling uid still counts as not an instant app. A test should pin the three outcomes: a same-process caller, a foreign caller below O, and a foreign caller with a null package name.